The playback snapshot code in PlaybackPlayer casts scale.width and scale.height to int, even though they are assigned to int variables. The JNI wrapper does the same with (long)0. These redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In both snapshot branches of PlaybackPlayer, scale_width and scale_height start at 0. They are replaced by scale.width and scale.height only when scale is non-null and both values are nonzero, as the comment about 640 by 0 explains. The values are written with an (int) cast. The casts are redundant only if width and height already convert to int without a cast, so I still need to check their declared type. If they turned out to be float or long, dropping the cast would not compile. The nonzero guard stays as it is, and so does the call to PlaybackGetScaleSnapShotImage.

The same cleanup belongs in the JNI wrapper. There, _handle, _lvplayer, _stSession, _eventSession, _pbPlayer and the setValue/SetHandleValue arguments are written as (long)0. Plain 0 widens to long automatically, so nothing changes at runtime. This is a cleanup only, so a test would just confirm that snapshots still receive 0 by 0 when scale is null or has a zero dimension, and the given size otherwise.